UserIntegralActivity's code is hard to follow because it uses names that say nothing. The list header view is kept in a field called v. The preference lookups come back into arrays called type and ss, and type is also the word for a kind. Anyone reading the header setup or the head-image fallback has to trace each name back to learn what it holds. I want these renamed after what they hold, with no change in behaviour. The same kind of renaming should be done in the neighbouring activities that use the same header pattern.

Right now onCreate inflates user_integral_view with no parent and stores it in the field v. It pulls imgHeadPic, tvName, ct_text_userjifen and txtScore out of that view. Later, adapter() passes v to xlistView.addHeaderView before the adapter is set. The name and score come from SPHelper.GetValueByKey into a String array called type, which fills tvName and txtScore. In chulitouxiang_image, a second lookup of userName, HeadImg and carauth lands in ss. ss[0] is checked for emptiness, and ss[1] is the image URL passed to imageLoader.displayImage.

None of this is wrong. The trouble is reading it. A one-letter field that lives across methods, and an array named type that holds a user name and a score, make both methods harder to check. That matters most in the image fallback, where the order of indexes carries meaning.

I'll rename the field v to headView, since its only job is to be the list header. Both arrays become userValues. In onCreate, userValues[0] is the name and userValues[1] is the score. In chulitouxiang_image, userValues[0] is the name and userValues[1] is the head image. The keys differ between the two calls, so it's fair to ask whether one name should cover both. But the two are local to separate methods and never meet. They're also both lists of stored user values, so sharing a name is honest. I thought about naming each slot instead, but that would restructure the code, and this should stay a rename. The index meanings are also written next to each array's key list, so they're easy to check.

Every place that uses these names has to change together. That means each findViewById on the header, the addHeaderView call, and every index into both arrays, including the length check and the emptiness test in the fallback condition. Missing even one leaves a reference that won't compile, so the compiler catches any I miss in this file. Nothing else can depend on the field, since it's private. UserCheckupDetailsActivity has the same v header pattern, so it gets the same headView rename. WashStoreMapActivity has no header, but its MyLocationBase local wh becomes locBase too.

Edge cases stay as they are. The fallback still tests length != 0, ctuserInfo == null and a non-empty name, in the same order. If a lookup comes back shorter than expected, indexing behaves exactly as before. The header is still inflated once and added once before setAdapter. I'm not fixing or changing the repeated imageLoader.init calls here.

There's no new logic to test, so the point is that behaviour stays the same. A check should confirm that the header still shows the stored userName and userScore in tvName and txtScore. It should also confirm that the stored HeadImg is still loaded when ctuserInfo is null and a stored name exists, and that ctuserInfo's image is used otherwise. The header should still show up as the first row of the list. For the detail screen, the header should still be added and filled in by the server reply.